Tapping an older push notification opens the app with the content of the newest push rather than its own, because all push notifications share one tap intent. Each notification should open with its own message when tapped. Push messages should also be categorized as messages rather than alarms, so the system treats them correctly.

Right now onMessageReceived posts each notification with a random id from (10..9999), so pushes stay separate. But the PendingIntent behind each one is created with the fixed request code DEFAULT_ID and FLAG_UPDATE_CURRENT. Since the intents probably differ only in their extras, the system treats them as the same PendingIntent. Each new push overwrites the extras, so every earlier notification in the shade ends up launching with the latest payload. The simplest fix is to pick the random id once, near the top after ensureNotificationChannel, and use it both as the PendingIntent request code and as the notify id. That keeps each notification paired with its own intent. Giving each intent a distinct data URI would also work, but it is more invasive. Reusing the id also keeps the two values from drifting apart.

Ids can still collide within the 10..9999 range, and when they do the older notification and its intent get replaced. That risk already exists today and is accepted. Separately, CATEGORY_ALARM is the wrong category for chat-style pushes and can trigger alarm-specific handling, so I'm switching it to CATEGORY_MESSAGE in the builder. A test should post two messages with different extras and check that each notification's content intent carries its own extras.